The callback dispatcher still depends on the old `network.NetworkCore` class for posting listener and progress callbacks to the main thread. Its main-thread posting helper should come from the app's own network module, `app.network.BafNetwork`, so that this package no longer depends on the legacy network package.

Right now `CallbackDispatcher` imports `network.NetworkCore` and calls `NetworkCore.Helper.postToMain` in three places. Each call wraps a Runnable that invokes `listener.onError(request, string)`, `callback.onProgress(progress)` or `listener.onResult(message, object)`, and each happens only after an `isActive()` check passes. The only tie to the old package is that helper. So I'm repointing the import to `app.network.BafNetwork` and calling `BafNetwork.Helper.postToMain` with the same Runnables. The early returns and `isActive()` guards stay as they are.

I'm swapping the reference rather than adding a wrapper or keeping both classes in use. `ServiceGuard` in the same package moves to `BafNetwork.Helper.isDebug()` at the same time, and the goal is a single helper for the whole package. Other callers probably need the same update, and I still need to check that `BafNetwork.Helper.postToMain` posts to the main thread the same way. A test should confirm that each of the three callbacks runs on the main thread when the listener is active and is skipped when it is not.